The warp creature's flying animation plays through once and then stops, leaving the model frozen in its final pose for as long as it keeps flying. It should repeat continuously, like the other creatures' walking and idle animations, so flight looks alive.

Right now the flying AnimationDefinition is built with a length of 1.3333 and its channels, such as the "body" rotation starting at 85 on x, but nothing marks it as repeating. Once the elapsed time passes that length, playback stops advancing. The doc comment already says every channel ends on the values it starts with, so the first and last frames match if the animation repeats. The animation was clearly meant to cycle, but the builder never asks for it. Adding the builder's m_232274_() call right after m_232275_(1.3333F) should probably mark the definition as looping.

I could restart the animation state from the entity's tick code whenever it finishes. That would spread timing logic into each entity, while the definition can describe itself. The same gap exists in bonnie, bb, baldi, pennywise and aoonbigi, so I'm making the same one-call fix there. The wrong "handright" name in aoonbigi's walking channel, which should be "handleft2", also needs correcting, along with its comment. A test should check that at a time past 1.3333 the sampled pose equals the pose at that time modulo the length, and that there is no jump at the wrap point.